The pairing screen has three loose ends. First, the Google API client created to check location settings is connected and then never disconnected, so it lingers after the settings check finishes. Second, when the user comes back from the location-settings resolution, the screen decides whether to go on to band search by comparing each provider's accuracy with a bare number, 100, which does not express the intended fine-accuracy meaning. Third, a permission dialog that is still showing when the activity is destroyed is left open. The flow should clean up after itself and check accuracy against the platform's fine-accuracy meaning.

Right now, once location permission is granted, the activity builds a GoogleApiClient with LocationServices.API, connects it, and asks for the location settings result. In onResult it reads the status and settings states and never disconnects the client, so the connection stays open for the activity's lifetime or longer. Since the result callback is the last point where the client is used, I'll disconnect there, as the first thing in onResult. For the anonymous callback to see the local variable, it has to become final.

In onActivityResult for request code 1000, the code gets the LocationManager and moves to showSearchBandFragment only if GPS or network is enabled and that provider's getAccuracy() equals 100. The comment already notes that && binds tighter than ||, so each enabled check goes with its own provider's accuracy check. I'll keep that structure. The number 100 is unexplained, though, and LocationProvider.getAccuracy() returns Criteria constants, so the comparison should use Criteria.ACCURACY_FINE, which needs an import. ACCURACY_FINE has the value 1, not 100. So this changes behaviour, not just readability: a provider reporting fine accuracy used to fail the check and will now pass. That is the point of the change, but it needs testing on a real device to confirm GPS reports fine accuracy. I'll also reword the comment to say "fine-accuracy".

In onDestroy, the Bluetooth receiver is unregistered, then super runs. If permissionDialog is still showing at that point, the window leaks. I'll dismiss it when it is non-null and showing, before calling super. The null check matters because the dialog may never have been created.

Tests should cover three things. Returning from the resolution with GPS enabled should show the search fragment. With no provider enabled, it should not. Rotating or finishing the activity while the permission dialog is up should give no leaked-window error. I'd also check that the API client is disconnected after the settings callback. One question still needs a look: what happens if onResult never fires because the connection fails? In that case the client would stay connected, and that path may need handling in the connection-failure callback.